Several Robolectric test classes each write their own small test JPEG with ImageIO, and some also keep their own main-looper idle helper. The copies have drifted, for example 40x20 in one place and 8x6 in another. I want one shared helper used everywhere, so fixtures stay consistent and easy to change.

In this test, picture_showsRepliedPasteImage builds a photo.jpg in the app cache dir by calling ImageIO.write on a 40x20 BufferedImage itself. PhotoTabTest writes the same 40x20 JPEG, and SearchScreensTest has a private jpeg helper that makes 8x6 images. Each class also imports java.awt and javax.imageio for this. Since TestSupport is already the shared place for test helpers like idleUntil, I'll add a jpeg(File) there that creates parent folders, writes an 8x6 image and returns the file. Returning the file lets the call stay inline here when building the intent extra.

The size changes from 40x20 to 8x6 for this test. The test goes on to check the pasted image, and I need to confirm nothing there depends on the 40x20 size. Making parent folders is harmless for the cache dir, which already exists. After the switch, the BufferedImage and ImageIO imports here are no longer used and should go. The test's assertions should stay the same.